The ad banner lookups in the islamic_jurisprudence activity still cast the result of findViewById to AdView. The cast is redundant and adds noise. Sibling activities are getting the same cleanup, so the view lookups should read consistently across the app without changing ad loading.

In onCreate, islamic_jurisprudence calls MobileAds.initialize and then looks up two banners, adView and adView1, with an explicit (AdView) cast on each findViewById result. It builds a fresh AdRequest for each and calls loadAd. With the generic findViewById signature in current Android libraries, the return type is inferred from the assignment target, probably mAdView and mAdView1 declared as AdView fields, so the cast does nothing. IDE lint also flags it as redundant.

I'll drop the two casts and leave everything else alone: the initialization, the request building and both loadAd calls. MainActivity and constitutionallaw1 get the same treatment for their banners, and MainActivity also for its Buttons, so the style stays uniform. There is no behavior change to test beyond confirming that the project compiles, which depends on the field types matching the views. If a field were declared as a broader type, inference would still work. Launching the activity and seeing both banners request ads is enough of a check.